The map screen misbehaves in a few cases. After a branch with no company logo has been shown, the logo stays hidden even for later branches that do have one. If the branch list is missing when the map refreshes, the screen crashes instead of showing an empty map. With a custom user location and no branches, or a first branch without a location, re-centring the camera can fail. The embedded map also misses some lifecycle events, including state saving. The screen should handle all of these cleanly.

The branch detail code hides `CompLogo` when a branch's company has no logo, but the other path only loads the image with Glide and never makes the view visible again. Once hidden, the logo stays hidden for every later branch that does have a logo. I'll set the view to `VISIBLE` before the Glide load so each branch sets visibility for itself. The runnable that fills the cluster manager calls `Collections.sort(branches)` with no null check, so a null list crashes it. When `branches` is null I'll clear the cluster items, still set `end1 = true` so whatever waits on that flag isn't left hanging, and return early. That is better than swapping in an empty list, because the in-place sort and the index-based click lookups depend on the caller's list.

For the camera, when the user location is custom the code zooms to the first entry of `org_branches` without any checks. I'll only take that branch when `org_branches` is non-null and non-empty and its first entry has a location. Otherwise the camera stays put, which is reasonable when there is nothing to centre on. I should check whether any caller depends on the camera always moving.

MapView needs every lifecycle call forwarded. The activity already forwards `onPause`, so I'll add `onStart`, `onStop`, and `onSaveInstanceState`, each guarded on `mapView` being non-null. Tests should cover: a logo-less branch followed by one with a logo leaves the view visible; a null branch list leaves the clusters empty and sets `end1`; and a custom location with an empty `org_branches` doesn't crash.